The recently viewed products view model still handles results through the legacy platform `PoqResult` type, while the rest of the app is moving to the app's own result wrapper. Bring this view model in line so the recently viewed feature shares one result type with everything else.

DefaultRecentlyViewedViewModel takes an ObserveState from ObserveRecentlyViewedProductDetails and acts only when it is Present. It then turns loading off and branches on the wrapped result: a failure sets error, and a success replaces products, so a failure leaves the last good list in place. That wrapped result is typed as com.obvador.platform.poqresult.PoqResult. Neighbouring code such as the carousel presenter, the categories view model and the product detail mappers is switching to app.error.Outcome. This view model has to follow, because the use case probably now emits Outcome and the PoqResult type would no longer match it.

I swap the import, the parameter type and the two when branches, Failure and Success, for their Outcome versions. I keep PoqError as the error type, since nothing asks for ApiError here. Behaviour should not change: other states still leave loading alone, and a failure still keeps products as they were. A test should pin that: emit a success and then a failure, and check that error is set, loading is false and products still holds the first list.